Two problems in the player. Reopening a video from the same list resumes at an old place: if I watch to 45 s, pause, and tap the same entry again, it jumps back to where the list first said (30 s), not where I stopped. The database holds the newer position, and that is the one that should win. Second, the popup button calls the overlay-permission check even on devices older than Android 6, where that permission does not exist, so popup playback there does not work as it should. It should simply start floating playback.

Today `savedPosition` in `PlayerPlayer` returns the duration stored on the list's `PlayerDbModel` whenever it is greater than zero. It only consults the database row for the path when the model carries nothing. That list is handed over in the intent when the user taps an entry. It is a snapshot of whatever was true when the list was built. After a session the database row moves on (the test expects 45000 after seeking and pausing), but the list entry still says 30000. The next tap from that same list resumes at the stale value. The fix is to reverse the priority. I look up the row by `getVideo_path()` first, and only when there is no row do I fall back to the model's duration. A missing row and no model value still yield whatever the model holds, so the "nothing saved" case is unchanged in effect.

The existing test did not catch this, probably because Robolectric's `buildActivity` hands the activity the very same Intent object the test built. The player updating its model in place would then also update the test's list, hiding the staleness. On a real device the intent crosses a process boundary and the receiver gets a copy. So in the test helper `player(Intent)` I write the intent to a `Parcel`, rewind, and rebuild it with `Intent.CREATOR`. That way each launch gets its own list, just as the system would give it, and I recycle the parcel afterwards. With that in place the resume test gets a third launch from the same `tap` intent. It must come back at 45000, not 30000, and the single database row must still end at 45000.

The popup button calls `Settings.canDrawOverlays` unconditionally. That API exists from M onwards, and below it there is no overlay permission to request at all. I guard the check with `Build.VERSION.SDK_INT >= Build.VERSION_CODES.M`. On older releases the permission branch is skipped and the popup proceeds straight to starting `FloatingService`. The behaviour on M and above stays as it is: without the permission, it opens `ACTION_MANAGE_OVERLAY_PERMISSION` and returns.

For the test, faking the grant with `ShadowSettings.setCanDrawOverlays(true)` only exercises the M+ path. Instead, after asserting the permission screen opens on the current SDK, I lower `SDK_INT` to `LOLLIPOP_MR1` via `ReflectionHelpers` around the second click. I restore it in a `finally` so a failure in the click cannot leak the fake version into other tests.

The test should then check that the click started `FloatingService` with the video's path, as before. That assertion is unchanged and now proves the pre-M branch works without touching the overlay permission.